The class named CallActivity is not an activity. It is a FullscreenFragment that hosts the call pager. Its name misleads anyone reading the code or casting a parent fragment. It should carry a name that says it is the call pager fragment. Every listener, callback, runnable and test that refers to it should follow, with no change in behaviour.

CallActivity extends FullscreenFragment and owns the pagerAdapter and viewPager. Child pages such as CallFragment reach it by casting getParentFragment(). So the "Activity" name is simply wrong and makes those casts look suspicious. I'm renaming the class to CallPagerFragment. It is a pure rename, not a restructure. In ChatDialogCancelListener that means changing the field type and constructor parameter. I'm also dropping the redundant local copy of the field in onCancel and naming the constructor parameter and the DialogInterface argument plainly. The check that only forwards the cancel when the current page is a CallFragment stays exactly as it is.

The rename touches every holder and cast. That covers StartCallRunnable, TalkTouchListener, ShowReportDialogRunnable, ReportErrorTask, UseTokenResponseHandler, ReportDialogCallback, WizardShowClickListener, RequestCallback, the progress listeners, ReportRendererClickListener, AudioDeviceListener and CallPageTest. Other references probably exist, including manifest or layout entries, and still need a look. If any cast is missed, the build fails to compile rather than misbehaving at runtime. The existing CallPageTest, updated to cast to the new type, should still drive a call through the pager unchanged.